When a signed-in user with delegate prep opens full service, the web page reports its topic change through the shell's JavaScript bridge. A change to the FULL_SERVICE topic should move the app to full service's next steps screen, but that outcome is not guaranteed or checked today. The topic the page publishes should reliably drive native navigation, and the app-level test for this flow should prove it end to end.

The app test for this flow currently signs in a delegate-prep user, opens full service and checks the web page's query parameters: uid, swimlane and the alias prefix. Nothing checks what happens after the page starts talking back. The topic path runs from the bridge into a pub/sub listener (TopicChangedListener keeps the parsed TopicChange as its state), and from there into the navigation manager. None of these bindings has a scope. The listeners are plain @Inject classes and provideFullServiceNavigationManager has no scope annotation. So Hilt probably hands out a fresh instance to every injection point. The listener that gets the bridge message may not be the one the navigation manager observes, and the publish then never becomes a screen change.

I plan to mark TopicChangedListener, ChangeTabListener and the navigation manager provider @ActivityRetainedScoped, so one activity's graph shares a single instance. @Singleton would also share them, but it would keep sandbox-bound state past the activity. The retained scope still survives configuration changes. In the test, I look up the "JSBridge" interface on the WebView's shadow and call msgToNative reflectively, since its type belongs to the shell. I send a pubsub publish whose payload carries the event TOPIC_CHANGED and, as a JSON string, activeTopic FULL_SERVICE with prevTopic LOADING. After driver.settle(), the test asserts that activity.navManager.currentScreen.value equals FullServiceView.NextStepView.